After publishing a short video, the publish screen returns the user to the home screen by bringing forward a hard-coded main activity. Apps built on this module that use a different home activity end up on the wrong screen. The publish flow should return to whichever home activity the app configures.

When publishing finishes and MainAppCompatActivity.ISHOME is true, DougouPublishActivity builds an Intent aimed directly at MainAppCompatActivity.class with FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity. The target class is fixed at compile time, so an app whose actual home screen is a different activity gets the wrong activity launched. CLEAR_TOP can only pop back to an existing home instance if the class matches the one really in the back stack. Otherwise a new activity is created on top.

I'll resolve the target through AppInfo.getHomeActivityClass(), which is probably meant to give the configured home activity, instead of naming the class inline. I'm leaving the ISHOME check and the broadcast branch as they are, since deciding whether home is in the stack is a separate matter. It still needs a look whether ISHOME is set by the configured home activity as well, and what getHomeActivityClass returns when nothing is configured. A test should check that the Intent's component matches the configured home class and still carries FLAG_ACTIVITY_CLEAR_TOP.